Several tests restart the app by hand with the same three steps: switch the phone off, build a new Device, and wait for MainPage. Each copy is spelled a little differently. The tests should be able to say "restart the app, keeping what it saved" in one place, so the intent is clear and the steps stay consistent.

Right now the base test's openApp resets a batch of static flags, creates a new Device and waits up to 60 seconds for "MainPage". Tests in MainPageTest and GamePlayTest that need to check persisted state repeat the tail of that by hand: phone.switchOff(), a new Device (written three times as `new Device()` with an import and twice as `new phone.Device()`), then the same wait. I'll pull the device creation and the wait into a private helper that openApp uses. A protected restart method switches the phone off and then calls that helper. The restart deliberately does not rerun openApp, because openApp resets static flags like MainPage.isShowVideoButton, and the tests after a restart assert what the app itself sets on startup.

Call sites then change. MainPageTest drops its Device import and calls restartApp(). GamePlayTest's helper that saves lastsavedlife and lastsavedcoins should also restart, since every caller restarts straight after saving, so I'll rename it to say that. The restart only switches off and reopens and never clears the saved preferences, so the existing assertions that read saved values after a restart, such as the coins and the sound setting, still pin down that saved data survives.